On the head master details screen, a few things go wrong in everyday use. If the system kills and recreates the activity while the camera app is open, the captured building photo is lost. A photo can also be submitted before a location fix arrives. The address lookup also keeps running after the screen is closed. Photos should survive recreation, submission should wait for location, and lookups should stop on exit.

Right now `photoUri` lives only in a field, so when the activity is recreated after going to the camera, the field comes back null and the returned image can't be found. I'll write it into the saved-state bundle under a fixed key and read it back in `onCreate`. A Parcelable in the bundle is the simplest route, since `Uri` is already parcelable and `savedInstanceState` may be null on a fresh launch. In the submit path, once `buildingPhoto` is non-null, the code goes straight to the network check and builds the JSON payload whether or not `locationFetched` is set. That means coordinates may be missing or stale. I'll add a guard that shows the existing "please try after some time" message and returns early, rather than blocking the photo capture itself. That way the user keeps the photo and can retry once a fix lands.

The address observer gets its `Disposable` in `onSubscribe`, but nothing keeps a reference to it. The subscription outlives the activity and can call back into a destroyed view. I'll store it in a nullable field and dispose it in `onDestroy` next to `locationService?.disconnect()`. Disposing an already-finished subscription is harmless. If the lookup runs more than once, only the latest one is tracked, which is probably fine but worth a look. A test should recreate the activity and confirm `photoUri` is restored. It should also submit before `locationFetched` is set and expect the message with no request. Finally, it should destroy the activity mid-lookup and confirm the subscription is disposed.